The checkout request model depends on helpers whose names are unclear: a field annotation from j7, a hash helper from j1, and a string-builder factory from android.support.v4.media. That makes its JSON mapping and its hashCode and toString hard to read and easy to break if those helpers change. I want RequestCheckout, and the sibling request and response models, to use the standard Gson field-name annotation and plain Java. The JSON key names, hash values and printed text must stay exactly as they are now.

RequestCheckout marks each field with @b_2 and a JSON key: "user_id", "product_url", "quantity", "more_details", "delivery_address" and "amount". Its hashCode folds the fields in declaration order with a multiplier of 31, but for deliveryAddress it calls j1.e_2.a(deliveryAddress, running, 31). toString gets its StringBuilder from android.support.v4.media.e_2.a. None of these names says what it does, and the same pattern runs through the other models. I will replace the annotation with Gson's SerializedName, keeping every key string the same, so serialization output does not change.

For hashCode I could add a shared helper of my own, but the step is a single line. Writing it inline, as (running + deliveryAddress.hashCode()) * 31 followed by adding amount.hashCode(), keeps the whole fold visible in one expression. This assumes the old helper computed that same step, which I still need to confirm. One open question is null handling. The existing comment only covers null lists. If the helper tolerated a null deliveryAddress, a direct call now throws there too, so I have to check its behaviour and make the comment match. toString becomes new StringBuilder with the same prefix, so the output text stays the same.

The sibling models get the same annotation swap and the same plain StringBuilder. The d6.e_2 import is also unclear, and I will leave it alone here. Tests should pin down the exact JSON keys on serialization, hashCode values for known inputs compared against the current results, equal hashes for equal instances, and the exact toString output.